The category section binding class, like its sibling binding classes, calls the data binding library through short, unclear names: a component type `d_2`, and methods `s`, `w`, `o`, `a`, `t`, `j` and `h.a.a`. These do not match the library's public API, so the class is hard to read and maintain and probably will not compile against the real library. I want it to use the library's own names, such as `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`, with its behaviour unchanged.

Today `CategorySectionBindingImpl` takes a `d_2` component and maps one binding slot through `ViewDataBinding.s`, casting index 0 to a `TextView`. It sets `mDirtyFlags` to 0x2 and calls `w()`. The setter ORs in 0x1, then calls `a(6)` and `w()`. It overrides `o()`, `t(...)` and `j()`, and writes the label through `androidx.databinding.h.a.a`. Each of these names has a direct counterpart in the real data binding API. In the constructor, `w` is `requestRebind` and `s` is `mapBindings`. `o` is `hasPendingBindings`, `a` is `notifyPropertyChanged`, `t` is `onFieldChange` and `j` is `executeBindings`. The text write is `TextViewBindingAdapter.setText`.

I am renaming only the API references and leaving the logic alone. The dirty-flag values, the 0x2 initial pass, the OR of 0x1, the property id 6 and the single slot cast to `TextView` all stay as they are. A wrapper or alias layer would only keep the unclear names alive, so I am not adding one. The category parent, category child and product details bindings need the same renames. Product details also moves its field from `viewModel` to `mViewModel`, which probably matches the base binding class and still needs a check there. Some comments still refer to `j()`. They should probably be updated to say `executeBindings` so they don't mislead.

A test should inflate the layout and check a few things. `hasPendingBindings` should be true before `executePendingBindings` and false after it. The first pass should write the label even when no category is set. Setting a category should notify property 6 and update `nameView`.